The respiration rate chart screen keeps its Realm instance open after the fragment's view is torn down, which leaks the database handle. The chart update can also crash when the chart already holds data but fewer than three datasets. Both should be fixed so that revisiting the tab is stable.

The fragment holds a `realm` field and, as far as I can tell, opens it for its queries, but nothing closes it when the view goes away. So every trip through the tab leaves an open instance behind. I'll override onDestroyView: call super, close `realm` if it isn't null, and set it to null so nothing reuses a closed handle. onDestroyView fits better than onDestroy because the view is rebuilt when the user comes back. I still need to check where `realm` gets reopened, so the field is valid again after the view is recreated.

The chart update path goes by its own comment. Once data exists, it swaps values into datasets 0, 1 and 2 by index. It enters that branch when getDataSetCount() > 0, so a chart with only one or two datasets would hit getDataSetByIndex on a missing index. Changing the guard to > 2 sends those charts to the branch that builds all three. A test should cover a chart holding fewer than three datasets, and should check that the realm is closed after onDestroyView.